The facility adapters don't compile against the shared view-holder adapter base. They override hooks under names the base class doesn't declare, so the modern facility list and the other adapters fail to build. The subclasses need to implement the base's real binding and holder-creation hooks.

The modern facility adapter overrides bindFacility and newViewHolder, both marked with @Override. The base AbstractViewHolderAdapter declares createViewHolder as its abstract factory and calls a binding hook from its final bindView. So these methods override nothing and the required abstract ones are unimplemented. The same mismatch is in the group, inventory and requests adapters. I'm settling the binding hook on bindItem, because it fits any entity type and not just facilities. I'm renaming the base's bindViewHolder to bindItem and updating the javadoc that names it. The old names need no shims, since bindView is final and every subclass must follow the base.

The bodies stay as they are, so click listeners, names and the background fallback bind exactly as before. The group adapter also moves to FacilityItem, which I need to confirm has getName and the info accessor. A test should inflate a row, recycle it, and check that bindItem runs on the holder taken from the view's tag.